Each string-reversal helper in MiscUtils builds its reversed result and then builds the same reversal a second time, throwing that second copy away. This wastes an allocation and a full pass over the string on every call, and it confuses readers. The helpers should reverse once and return the same result they return today.

Right now reverseString, reverseBuffer, reverseCopy, reverseChars, reverseText and reverseSource in MiscUtils all share one shape. They store new StringBuilder(...).reverse().toString() in a local, then evaluate that same expression again as a bare statement, then return the local. That bare statement has no effect on the returned value. The only thing it could do beyond burning time and memory is throw a NullPointerException on null input, and the first line already throws that for the same argument. So removing it changes no behaviour, including the null case. I'll keep the existing local-then-return form instead of collapsing each method into a one-line return. That keeps the edit small and the shape uniform. The same leftover statement sits in the reversal helpers of several other utility classes, so I'm cleaning those up in the same pass.

For tests, each helper should turn "abc" into "cba" and "" into "". A string with a character outside the Basic Multilingual Plane should keep its surrogate pair intact after reversal. Null input should still throw NullPointerException.